The activity details screen has several robustness problems. Tapping upload, either directly on wifi or through the upload confirmation dialog, can crash when the race data has not loaded yet. Returning to the screen reloads the first page but may not treat the result as a refresh. The screen also stays subscribed to events after it is destroyed. The screen should handle these cases without crashing or leaking.

Both upload paths call `ToggleAcitivyUtil.toNativeUploadActivity(..., race.getId(), ...)` without checking `race`. These are the wifi branch in the click handler and the positive button of the upload confirmation dialog. `race` is probably filled in by a presenter callback, so a user who taps upload before the data arrives hits a NullPointerException. I'll guard both calls with a `race != null` check and silently skip navigation. I'm not adding a toast, because the data usually arrives shortly and I want the change minimal. In the visibility hook that calls `presenter.fetchDataDefault(activityId, pageIndex)`, the comment says `onStop` resets `pageIndex`, so this is a first-page reload. I'll set `isReferesh = true` before the fetch so the result handler replaces the list rather than appending to it. I still need to confirm how `isReferesh` is consumed in the data callback, because I'm inferring the append-versus-replace semantics.

`onDestroy` resets ButterKnife views but never unregisters from EventBus. Events that arrive later would hit a dead activity with null views. I'll call `EventBus.getDefault().unregister(this)` there. I still need to check that registration happens unconditionally, probably in `onCreate`. If it doesn't, unregistering an activity that was never registered could misbehave, and I'd have to guard the call with `isRegistered`. Tests should cover tapping upload with a null `race` on both paths without a crash, resuming the screen so that the first page replaces the list, and destroying the activity so that no further events are delivered to it.